On the UPI collect screen, if the collect flow comes back as a failure without a "result" extra, the screen stays open but every later tap on Continue does nothing. The user is stuck and cannot retry paying by UPI ID. A second tap after such an unresolved return should start the collect flow again.

In UPICollectFragment, the activity-result callback handles a non-OK return in two ways. If the data carries a "result" extra, it reads that extra, may report it and may finish. If there is no extra, it does nothing. The screen stays open, but isPrimaryAttempt is still set from the first launch. That flag probably gates the Continue handler, so every later tap launches nothing. The existing comment even describes this dead end. The smallest fix is an else branch for the missing-extra case that sets isPrimaryAttempt back to false, plus a comment that says the next tap can retry. I keep the result-bearing path as it is, because it already decides whether to finish.

The test in UPIOptionListActivityTest covers the user path. It opens the VPA input, enters "user.1@abc" and taps request_amount_button. It then feeds back a RESULT_CANCELED with null data, which means no extra. A second tap must start another activity for result, checked with assertNotNull.